XPath expressions passed to JdomXpath.createXPathWithDefaultNamespace get the default-namespace prefix "ns:" put in the wrong places. A relative path such as "attr" gets no prefix on its first step, so it matches nothing in a namespaced document. Node tests and axes are also mangled: "/data/child::attr/text()" ends up prefixing "child" and "text" instead of "attr". Every element name step should get the prefix, wherever it stands. Node tests, functions, axis names and attributes should keep their form.

Today convertXPath takes each non-literal part of the expression and splits it before every '/' followed by a word character. It then rejoins the pieces with "/ns:". That only prefixes names that come right after a slash. The start of a relative expression is never prefixed, so "attr" or "sub/attr" keep a bare first step. Anything after a slash is also prefixed blindly, so "/child::attr" becomes "/ns:child::attr" and "/text()" becomes "/ns:text()". Both give broken or empty results. "/@name" survives only because '@' is not a word character.

I want to use one regex replacement rather than extending the split. A name step can start at the beginning of the part, after '/', or after '::' when the axis is not "attribute". The name is a letter or underscore followed by word characters, dots or hyphens. The name must not be followed, after optional whitespace, by '(' or '::', so functions, node tests and axis names are skipped. The quantifier on the name has to be possessive. Otherwise the engine could backtrack, match "coun" out of "count(", and pass the lookahead. Attribute steps stay unprefixed either way: "@name" never starts with a name character, and "attribute::" is excluded by the lookbehind. Literal parts are still appended untouched, so "x/y" inside quotes is left alone. Once the replacement is in, the RegexTools import is unused and can go. I will also reword the comment on the "ns" namespace binding to say "name step".

The test should keep the existing predicate case. It should check that "/data/child::attr/text()" becomes "/ns:data/child::ns:attr/text()". It should also check that a plain relative "attr" now selects both attr elements under the root.